Loading the client-side weighted round robin proto descriptor breaks because the embedded file options carry length prefixes that don't match their text. The Java and Go package names need to be encoded consistently so the descriptor parses and the generated classes initialize.

The serialized descriptor in ClientSideWeightedRoundRobinProto encodes the file options with varint length prefixes. The Java package string "io.renvirix.envoy.extensions.load_balancing_policies.client_side_weighted_round_robin.v3" is prefixed with a length two bytes longer than the text it precedes. The go_package string starting "github.com/renvirix/go-control-plane/..." has the same two-byte overstatement, and the enclosing options field total is off by four as a result. When the descriptor is parsed during static initialization, the parser reads past these strings into the following fields, so the descriptor is malformed and class loading probably fails.

I correct the three prefixes: the options total from \242\002 to \236\002, the java_package from Z to X, and the go_package from \226\001 to \224\001. The text itself stays as it is. Regenerating from the .proto would be cleaner, but the minimal fix keeps the rest of the file unchanged. Other generated descriptors that embed these package names probably need the same check. A test should load ClientSideWeightedRoundRobinProto.getDescriptor() and assert that the java package and go package options read back exactly.